The video theme list adapter does not compile against the current project. It still imports ThemeEvent, RequestCallback and the event bus from package paths that have since moved. It also reaches the event bus and PlayerManager through names that no longer match their APIs. The adapter should build and behave as before: it posts a theme event after a successful fetch, autostarts the selected row's player only when idle, and releases the player before removing a theme. This matters because nearby fragments and views are being brought onto the same names.

Today VideoPlayAdapter2 imports ThemeEvent from an "event" package and RequestCallback from a bare "callback" package. It broadcasts through c_2.getDefault().i(...), an unclear name for what is really the event bus. It reaches players via PlayerManager.get(playerName). Sibling code is moving onto different names. ActivityLiveFragment and ActivityLiveNoTypeFragment now import app.callback.RequestCallback, and ActivityLiveNoTypeFragment calls PlayerManager.getInstance(tag). NearByCommendView posts through org.greenrobot.eventbus.EventBus.getDefault().post(...). So this adapter has to follow, or the build breaks. I also point ThemeEvent at the events package, which I probably need to confirm exists there.

The change is purely a rename, and the behaviour must stay identical. In the success callback, replaceTheme still runs before the ThemeEvent is posted, so subscribers see the updated list. In onBind, the selected row still calls setUp, setAutoStart(true) and start only when the named player is not already playing, so rebinding does not restart a video. In removeThemeById, release(true) still comes before the iterator edits the list, because positions shift afterwards. I am not adding any wrapper or shim around the old c_2 entry point. Every other caller is already moving to EventBus directly, and keeping two bus facades would risk subscribers registering on one bus while events go to the other. Other remaining users of PlayerManager.get or c_2 still need a search. A test should check that a successful fetch posts exactly one ThemeEvent carrying the fetched theme. It should also check that binding the selected row with a playing player does not call start, and that removal releases the named player.